In the heartbeat handler's pause branch, two locals are named `restarttime` and `waittime`, which breaks the camelCase convention used by the variables around them. They should read like their neighbours. Behaviour and the logged pause line must stay exactly the same, and this is part of a wider naming cleanup across the SDK.

In the pause case, the handler computes `remainingDelay` from `plannedIntervalMS`, `waitingTime` and `totalPausedMS`. It then derives two values only for logging. The first is the elapsed time since the last or start time plus the paused total. The second is the planned interval minus `remainingDelay`. These go to `Log.i` under the "LycheeHeartbeat" tag with `pauseFormat`. Their all-lowercase names sit next to camelCase names like `totalPausedMS` and `lastOrStartTime`, so I am renaming them to `restartTime` and `waitTime`. The same kind of rename is happening elsewhere, such as `prefer` becoming `prefs` and `test` becoming `code`.

Both locals are final and used only in the format call, so I just need to rename them in their declarations and in the argument list. I will keep the argument order and the format string unchanged. No other code references them. Nothing here needs a new test. If a heartbeat test exists, it should still produce the same pause log text.